The account tests have to reach into the data store's private singleton field by reflection, clear it, and rebuild it from the account activity before tapping a link such as "Daftar Harga" in the menu or the account-type row on the profile. Without that reset, the web-link taps probably do not start from the account screen. That means link behaviour depends on which context first created the store. Links from the account menu and profile should open the web page from the screen they are tapped on, however the store was created, and the tests should check this without touching private state.

Today AccountTest has a static helper, onActivity, whose comment explains the reason for it: the app's first screen, an activity, creates the data store, and links start from that activity. The helper gets the private "instance" field of AppDataStore, sets it to null, and calls AppDataStore.getInstance(account) so the singleton is rebuilt around the account activity. The test calls it twice: before performing the "Daftar Harga" menu action, and before clicking jenisAkunLayout just after checking that statusAkunLayout started VerificationsActivity. Then waitForStarted(account) expects a WebViewActivity intent. So the tests only pass because they reset the store to mirror one particular startup path. A store built from a different context would probably send the link somewhere else, and the account activity would not record it.

I do not want to keep patching the singleton from the tests. I want the link path to start from the screen that is tapped, whatever context the store holds. That part of the app still needs a look and may need its own change. Once it works, both onActivity calls go away, and so does the helper itself. Its imports of Activity, AppDataStore and java.lang.reflect.Field become unused and should be dropped too.

The test should establish two things. Tapping "Daftar Harga" from a freshly opened account screen produces a WebViewActivity intent seen by waitForStarted(account). The same holds on the profile for jenisAkunLayout, directly after statusAkunLayout has started VerificationsActivity, with nothing reset in between. Leaving the existing assertions otherwise unchanged keeps the link checks honest: if a link still depended on an activity-built store, these waits would probably fail instead of passing quietly.